When a file is loaded asynchronously and the caller polls the load status until it is no longer "loading", the status can report a finished load before the bytes are actually in the buffer. Reads that follow can then return zeros instead of the file's contents, which shows up most with large files. Once the status says the load is done, the full contents should be readable.

Right now the background thread in the async load calls `_New(data.length)` to allocate `_data` and then copies the file bytes in with `System.arraycopy`. `_loaded` is a plain int, so a thread polling `Loaded()` has no guarantee of seeing the writes in order. `_New` probably also leaves some mark that the buffer is ready. That would let a poller treat the load as finished while the array is still being filled, and with a large file the gap between the two is wide.

Making `_loaded` volatile alone fixes the visibility of the final flag, but it does not stop a poller from seeing whatever `_New` marks before the copy ends. So I put the `_New` call, the copy and the store of 1 inside one block synchronized on the buffer, and make `Loaded()` synchronized on the same object. A poller then blocks until the buffer is either complete or has failed. The failure paths that set -1 still return early, and the volatile field covers them. I still need to check whether `ReadByte` and the other readers need the same guard.

The test should write a large file (16 MiB) of known bytes, start the load, spin on `Loaded()` until it is nonzero, and then assert that the last byte has the expected value.